The Z-Wave command-class handlers spell protocol identifiers as bare integers. The multilevel sensor handler returns 49 as its command class and uses 4 and 5 for get and report, and the binary sensor, pulse meter, alarm and HRV status handlers do the same with their own numbers. A reader can't tell what a 5 or a 2 means without the spec open, and a typo fails silently. Replace these with named values. Behaviour and on-the-wire bytes must not change.

BCcMultilevelSensor uses 49 in getCommandClass and in the addPoint call that creates a new numeric point. The same call passes 4 as the get command and 5 as the report command. The report branch of the switch is case 5, and getCommandType also returns 5. The other handlers follow the same pattern: pulse meter uses 53/4/5, binary sensor 48/2/3, alarm 156 with 1, 2, 3 and 4, and HRV status 55 with 1 through 4. Their loop bounds, 6 and 7, are literals too. Nothing is broken, but the meaning of each number lives at most in comments.

I'll use protocol-named constants: COMMAND_CLASS_SENSOR_MULTILEVEL, SENSOR_MULTILEVEL_GET and SENSOR_MULTILEVEL_REPORT here, with the matching names in the other handlers. Since the handlers refer to them unqualified, they probably belong on the shared base or an interface the handlers already see. I still need to check where that is and that no local name clashes. The switch uses a constant as a case label, so each value must be a compile-time constant, meaning static final int with a literal initializer. A getter would not work there. The alarm message array casts the class to byte, so the command constant must also fit without a cast.

The values must stay exactly 49, 4 and 5. Some are above 127, such as 156, so I'll keep the existing byte casts. The other -1 arguments stay literal because they are the "no selector" markers, not protocol codes. A test should confirm that getCommandClass and getCommandType return the same numbers as before, and that a report frame with command 5 still decodes.